The HTTP DELETE helper can't tell a failed request apart from an empty body. If a request fails (server unreachable, connection error) it prints the stack trace and returns "". If the server answers with no body, such as a 204, it also returns "". Callers need a real error signal on failure. They also need an honest "" for bodyless responses, matching the other HTTP helpers.

Right now `Delete.deleteJson` executes the request and calls `response.getEntity().getContent()` directly. For a bodyless response like a 204, `getEntity()` can probably be null, so this throws. Any exception lands in a catch that only prints the stack trace, and then `result` is returned. Judging by the existing comment, that value is "". So a 204 only yields "" by accident, through an exception, and a real connection failure yields the same "". The caller cannot tell the two apart.

I'll check the entity for null before reading it, so no body cleanly gives "". In the catch I'll build a `JSONObject` with status "ERROR" and the exception message via `ElbeZoUtils.setJson`, and return it as a string. That is the error shape the form-encoded path in Put already uses. I'm choosing it over rethrowing or returning null so the call signature stays the same. Put's JSON method and Post need the same treatment. A test should cover a 204 returning "" and an unreachable port giving status "ERROR" for Delete, Put and Post.